The index advisor workload test builds its SQL by concatenating runtime values, namely the workload name, the creator, and the run timestamp, straight into query and DML text. That ties the test to how those values happen to print and how the database parses literals. A name with a quote character would break the statement, and the timestamp literal depends on the object's string form. The test should pass these values to the database as typed values so it behaves the same whatever the names or timestamp contain, and so it mirrors how the code under test should talk to JDBC.

In the workload test, the code reads back `ADVISE_WORKLOAD` rows by splicing `wlName` into a quoted literal in the WHERE clause. The helper that fakes the advisor's output works the same way. When the connection URL is not `jdbc:columnlist:connection`, it uses a plain `Statement` to insert into `ADVISE_INSTANCE` and `ADVISE_INDEX` and to update the cost columns of `ADVISE_WORKLOAD`. `RUN` is embedded as `TIMESTAMP '...'` through string concatenation, and `creator` and `workload` are embedded inside single quotes.

That has two weaknesses. The timestamp literal relies on `RUN.toString()` producing text the database's TIMESTAMP literal syntax accepts, including its fractional-second format. The name values are only correct as long as they never contain a quote. The workload name comes from `manufacture.insertWorkload()`, so the test does not control it directly. Binding the values removes both dependencies. `RUN` goes in through `setTimestamp`, which suggests it is already a `java.sql.Timestamp`; if it is not, this step needs a look. The strings go in through `setString`.

I'll use `PreparedStatement` with `?` placeholders for every runtime value. Constants like `'I'`, `'COMPLETED'`, the index definition text, and the `'N'` flag stay as literals because they never vary. I could have written a small quoting helper for the strings, but that still leaves the timestamp formatting problem and duplicates work the driver already does. For the two cost updates I'll prepare one statement with placeholders for COST_BEFORE, COST_AFTER, STATEMENT_NO, and WORKLOAD_NAME. I'll set the workload name once and then rebind the other three before each execute: 30/15 for statement 2, then 100/100 for statement 1. Parameters keep their values between executions, so setting index 4 only once is fine. The early return for the columnlist connection stays in front of all of this, so that path never touches the database. The `addRow(workload, creator, RUN, "<advis/>")` call is unchanged.

The only import I need is `java.sql.PreparedStatement`. `Statement` stays imported because the first test still creates `s` for other work. I'm not closing these statements explicitly, which matches how the existing `Statement` was handled, though it is worth checking whether the test cleans up its connection. The INSERT into `ADVISE_INDEX` still depends on positional column order through `VALUES(...)` with no column list. I'm not changing that, but it means the placeholder positions must stay at the first and third columns.

The existing assertions are what should pin this down. The read-back of `ADVISE_WORKLOAD` for the inserted workload must still return statement 1 first with frequency 4. The faked advisor output must still leave the cost values the later checks expect. A workload or creator name containing an apostrophe would be a useful extra case, to show the binding handles it where the concatenated version could not.